File-transfer sessions break when the login message or an opcode arrives split across several network reads. Login state is lost between reads, and the parser asks for the wrong number of extra bytes. Partial input should resume correctly until the message is complete.

Right now, when `logined` is false, every call to the reader asks `OperationFactory` for a new LOGIN operation and passes it to `readData`. If the login payload arrives in pieces, whatever the previous operation had already read is thrown away on the next call. The fix is to keep that operation in `currentOperation` and build it only when `currentOperation` is null. That field already exists and the READ_OPCODE path already assigns it, so I'm not adding new state. On success the READ_OPCODE branch later overwrites `currentOperation`. I should still check whether anything resets `currentOperation` to null at the right point, so that a leftover non-login operation can't be reused here.

The second problem is in READ_OPCODE. When `readOperation` returns null, the code always returns `ParseResult.underflow(4)`. That ignores any bytes already in the buffer. It should request `4 - readBuffer.remaining()` instead, which assumes `readOperation` leaves the partial bytes unconsumed. I still need to confirm that. Tests should feed the login message across two reads and check that login completes once. They should also feed an opcode in one-byte and three-byte pieces and check the underflow amount.